The static default-argument helper on MvpFragment has a name that reads as if it only shows error dialogs, but fragments use it to display messages in general. It should be renamed so call sites read clearly. Every fragment that calls it, including TipPreferencesFragment, must keep behaving exactly as before.

In this fragment, both error-reporting overrides end up calling MvpFragment.showErrorDialog$default with the message, null, false and mask 6. Mask 6 sets bits 1 and 2, so the listener and cancelable arguments come from their declared defaults. Per the comment in MvpFragment, that gives a dialog with no button listener that can be cancelled. I am renaming that static bridge in MvpFragment to displayMessage$default. Because it is a plain static method, every caller has to move to the new name or it will not compile. That covers these two calls, ResetPasswordFragment, MvpFragment's own showError2, and probably other fragments that still need a look.

I am not keeping the old name as a forwarding alias, because two names for one bridge would defeat the point of the rename. The instance method showErrorDialog keeps its name, and so does the text of the UnsupportedOperationException inside the bridge. The arguments and mask at every call site stay the same. A test should check that both overrides still show the given message or the fallback error_abstract string, and that the dialog is still cancelable with no listener.